Background work in the settings screen's cache clearing is handed to a fragment helper class, while the other call sites use that helper's execute method. Off-main-thread jobs should all go through one dedicated thread-pool utility, so the fragment helper only handles fragments.

Right now clearCache calls FragmentUtil.run with a lambda that calls CacheUtils.clearAll. Elsewhere the same kind of job goes through FragmentUtil.execute, so even the method name is inconsistent. CacheUtils.clearAll walks CacheManager's cache folder and deletes everything inside it. It is plain file work with nothing to do with fragments. The other call sites (feedback submit, QR decoding, city saving, share tasks) are moving to ThreadPoolUtils.execute. FeedBackActivity keeps FragmentUtil only for back-stack handling. So here I swap the import and call ThreadPoolUtils.execute, and I leave the rest of clearCache alone.

The order stays as it is. The clearAll job is only submitted. CacheManager.clear and the getCacheSize read then run right away on the calling thread, so the size shown can be read before the background deletion finishes. Whether that is acceptable, and how it overlaps with CacheManager.clear, still needs a look. A test should check that clearCache hands clearAll to the pool and still updates the size and shows the toast, and that this file no longer depends on FragmentUtil.